The view helper class in io.bidmachine.utils is being renamed from ViewHelper to ViewUtils so it matches the naming of the other utility classes. NativeAdContainer still refers to the old name, so it has to move to ViewUtils for the project to keep compiling. Its behaviour must not change.

NativeAdContainer calls ViewHelper.removeFromParent in three places across two paths. The first is the path where adContainerView is not null: there it detaches contentLayout before removing the ad container and re-adding contentLayout at index 0, below overlayView. The second is the path that also detaches contentLayout and adContainer before removeAdContainer runs. In every case the only dependency on the helper is that one static method. The rename leaves ViewHelper behind as a stale name, so I am updating the import and all three call sites to ViewUtils.removeFromParent. I am deliberately not inlining the parent-removal logic here, because other classes probably use the same utility.

I will need to check that ViewUtils really exposes removeFromParent with the same semantics, including treating a view that has no parent, or a null view, as a no-op. I also need to find any other remaining ViewHelper references across the project. The existing container tests should keep passing without changes, since ordering and indices stay the same.